The progress spinner shown while the password change is being verified does not show the app's primary color. The bar comes out with an unexpected color instead. It should match the app's branding, as the other themed elements do.

In CambiarPassword I build a SweetAlertDialog of PROGRESS_TYPE and call getProgressHelper().setBarColor(R.color.colorPrimary). That hands the method a resource ID, not a color. setBarColor probably expects a resolved ARGB int, so the spinner draws whatever color that ID happens to encode as an int. That is why it looks wrong. The fix is to resolve the color first, with ContextCompat.getColor(requireContext(), R.color.colorPrimary), and pass that value. That means adding the androidx.core ContextCompat import. I prefer ContextCompat over getResources().getColor because the latter is deprecated on newer API levels. ContextCompat also handles themes consistently across versions.

requireContext() is already used a line earlier to build the dialog, so this adds no new risk of the fragment being detached. Nothing else in the method needs to change. It would be worth searching the rest of the project for other setBarColor calls that pass a raw resource ID. A check should confirm the spinner renders in colorPrimary.